The genius thank-you upsell model now exposes its default-type and free-trial-type checks as functions rather than properties. The thank-you page helpers that ask whether an upsell is the default type or a free-trial type must follow that change so they still compile and give the same answers.

Right now isUpsellDefaultType and isUpsellFreeTrialType on ThankYouPageArgs? read isDefaultUpsellType and isFreeTrialType as properties of cartProcessData?.geniusThankYouUpsell. They pass the result through normalize() and compare it to true, after first checking that the upsell is not null. The upsell model is changing elsewhere so that these checks are member functions. A likely reason is that a computed property on a model can be picked up as a field by serialization, and a function makes it clear the value is derived. I will confirm that in the model rather than assume it. Either way, the property reads here stop compiling, so both call sites have to invoke the functions instead.

I keep the safe-call chain, and I keep normalize(), because the ?. access still yields a nullable Boolean. The null guard and the comparison to true also stay as they are, so behaviour should not change. A receiver that is null, or that has no upsell, still returns false from both helpers. I still need to search for other readers of these two members, such as UI or tracking code, and update them the same way. Tests should pin down the three cases: true for a default upsell, true for a free-trial upsell, and false when the args or the upsell are null.